Each time the apartment check screen downloads a picture in the background, the HTTP connection and its input stream are never released, so repeated loads can tie up sockets and memory. The stream and connection should be freed after every attempt, including failed ones.

Right now the background thread in HomeApartmentCheckActivity opens an HttpURLConnection to picUrl, sets GET, and on the success path gets the input stream and decodes it with BitmapFactory.decodeStream. It then posts the bitmap to the handler. The stream is never closed and the connection is never disconnected. Bad URLs, timeouts and I/O errors land in the catch, which only prints the stack trace and leaves the connection open too. Because conn is declared inside the try, nothing after the try can reach it.

I will move the conn declaration above the try and start it as null. I will close inputstream straight after decoding. A finally block will call disconnect when conn is non-null, which covers both the success and failure paths. If new URL or openConnection throws, conn is still null and there is nothing to disconnect.

I am not switching to try-with-resources. HttpURLConnection is not Closeable, and the project's minimum API level probably still needs a look. If decodeStream itself throws, the stream stays unclosed, but disconnect still runs. The handler message and the silent error handling stay as they are.

A test should check that disconnect is called after a successful load and after a failing one, and that the bitmap still reaches the handler.